In the chat list, image messages always show on the same side no matter who sent them. Text messages already line up at the end for the current user and at the start for others. Images should follow the same rule, so the sender of each picture is clear at a glance.

Today getView works out a single `side` value, Gravity.END or Gravity.START, and uses it for both kinds of message. For text it works, because TextView.setGravity positions the text inside the view. For images it calls ImageView.setForegroundGravity, which only places a foreground drawable. It does not move the bitmap, so the image lands wherever the default scale type puts it. Setting gravity on the ImageView itself would not help either, because it sizes itself as the list row gives it and nothing positions the bitmap inside it.

The fix is to control where the bitmap is drawn through the scale type. FIT_END pushes it to the end and FIT_START to the start. Both keep the aspect ratio and scale the image to fit within the view. Small images may therefore be scaled up, and I accept that here. With the shared variable gone, the text branch checks isBelongsToCurrentUser directly and keeps its behaviour and padding. A test should check that an ImageMessage from the current user gets FIT_END, one from someone else gets FIT_START, and text gravity does not change.